The ad layer now uses a single ad item type, a media listener whose callbacks name the ad-break events, and failures that carry an error message. This dispatcher still uses the older names for the ad source, listener, failure label and image styling, so it no longer fits the rest of the code. It should do the same jobs as before against the current ad model.

Today ServiceDispatcher's callbacks work on the older shapes. The link-preview image is styled through NewsBarVisibility.styler with the FORUM shape. accept calls a generic handle() on an AdMediaPlayer.AdMediaListener. inspectFailure reads type.label off an AdException. For kind 19, test casts to AdSource and checks the ad type against AdFormat.SPLASH, whether its placeholder is ready, and whether it is expired. None of these match the listener interface, which now has onAdBreakStarted, onAdBreakEnded, onPaused, onResumed and onPlaybackStateChanged. They also miss the ad items, which now subclass AdItem and carry a loaderConfig of type AdConfig2.

I am mapping each use onto its counterpart rather than rewriting the logic. The image uses ChatTextItemBase.BubbleShapes.applyShape with ShapeType.FORUM. accept becomes onAdBreakEnded; the completion path in SurfaceCallback fires that same event, and CallbackHub's accept takes the start event. inspectFailure reads error.message, as CallbackHub.onError now does. The kind 19 test casts to AdItem and compares loaderConfig with AdConfig2.SPLASH. The old placeholder readiness check becomes !hasActiveViewers(). I take that as the closest fit, but its exact meaning still needs a look.

The precedence of the condition stays the same: the && binds tighter than ||, so an expired item always matches, splash or not. Kind 20 and the default WeakReference branch stay as they are. A test should pin down three things for kind 19: a non-splash item with no active viewers matches, a splash item that is not expired does not, and any expired item does. Another test should check that accept calls onAdBreakEnded and no other callback.